On the delivery process screen, each pending order's title shows its date as a raw epoch-millisecond number, such as "DO-0911  1797292800000". Users can't read that. The order list should show the date as day-month-year, like "15-12-2026", so drivers can tell orders apart by date.

ORDERS_SQL builds each list title by joining orderNo and IFNULL(orderDt, '') with two spaces. orderDt is stored as epoch milliseconds, so the title carries the raw number. I can format it inside the query with strftime('%d-%m-%Y', orderDt / 1000, 'unixepoch'). Doing it in the query is simpler than reformatting in Java, because the title column probably goes straight into the list adapter. Dividing by 1000 converts to the seconds that 'unixepoch' expects. The IFNULL stays, so a null date still yields an empty suffix. 'unixepoch' gives UTC, so a date near midnight may show the UTC day rather than the device's local day. That's acceptable here, and 'localtime' could be added later if it matters.

ORDER BY orderDt still sorts on the raw column, not the formatted text, so the order stays chronological. DeliveryJobsTest taps a row by its visible title, so it needs to tap "DO-0911  15-12-2026" instead of the millisecond string. That pins both the format and the UTC conversion.